The bind-change screen refers to its title string, title colours, fragment container and step label colours by raw numeric resource IDs. Nobody can tell from the code which string or colour is meant. The numbers also silently point at the wrong thing whenever the generated resource table shifts. The screen should refer to these resources by name, in line with the sibling email-change screen and the other screens being cleaned up the same way. Its behaviour should stay exactly as it is today.

Right now NO06_ChangeModifyBindActivity calls showTitleRes with three bare integers for the title text, the title background and the title text colour. It looks up its FrameLayout with a literal ID and passes the same literal again to transaction.replace in showFragment. In resetStep it colours the two step labels with two more bare colour integers. The stepOneButton, stepTwoButton and selectBindTypeButton lookups already use R.id names, so the file mixes both styles. These literals only hold as long as the generated values never change, and a reader cannot tell which resource each one points to.

I'll replace each literal with its named R constant. For the title I'll use the same string and colour names that NO07_ChangeModifyEmailActivity is moving to. Both screens pass the identical triple today, so they should keep sharing it. The container ID appears twice, in onCreate and showFragment, and both have to become the same name. Otherwise the fragment transaction would target a different view than the one I clear with removeAllViews. For the two step colours I have to be careful to keep the order: the first value goes to stepOneButton and the second to stepTwoButton, and swapping them would invert the highlight.

The layout and drawable literals passed to setContentView and showIconBar stay as they are here. The named string, colour and ID entries have to exist in the resource files with the same targets, and that still needs a check. A test should pin the behaviour down. The title should render with the same text and colours as before. The first BindVerifyFragment should load into the container. After resetStep the second fragment should replace it, with stepOne and stepTwo showing their expected colours.